The control-panel tests never check that the panel draws the map the robot uploaded to the cloud. A regression that leaves the map blank, or drops the room labels, would go unnoticed. I want a test showing that opening the panel fetches the robot's map and draws it with one name label per room. There is also a cleanup gap: the opened panel is never torn down. Its background work, such as map monitoring and the robot keep-alive, keeps running after a test ends and can reconnect the next test's link. That makes later tests unreliable.

Today `openPanel` builds the activity with `Robolectric.buildActivity(T2351ControlActivity.class, started).setup().get()`. It keeps only the activity in a local variable and returns its data binding. Nothing holds on to the lifecycle controller, so the activity is never destroyed. `tearDown` only signs out of AIOT and forgets the ARouter init. The mock cloud dispatcher answers the MQTT-info request and the device-list request. It has no answer for a map-content request, so the panel's map view has nothing to draw and no test looks at it.

To cover map drawing, the fake cloud needs to serve the map the robot uploaded. I'll add a case for `/app/clean/get_many_device_map_content` that returns device `t2351-1` with a content object keyed "2", "4" and "5". Those hold a map, room data and room names as hex-encoded protobuf strings, kept as constants. Per the comment, the grid is 40 by 40 cells with room 1 on the left and room 2 on the right, named Kitchen and Hall. I treat the payloads as opaque fixtures. The test only cares that the panel turns them into two rooms.

Decoding and operating on the map probably goes through native code, the same way the status parser does. It cannot load on a JVM. The project already has a host-side shadow for the mopping logic, and I expect `com.dortevex.renvevik.host.NativeMapOpt` to play the same role for map operations. So I'll add it to the `@Config` shadows next to `ShadowInitSo` and `NativeMoppingLogic`. I'll check that this class covers every native entry the map path actually calls. If it doesn't, the map stays empty and the test only tells me it timed out.

The assertion reads `mapView` from the binding. It then awaits until `getPinViewList()` holds exactly two `RoomNamePinView` instances. The map arrives asynchronously through the network and parsing, so a bare assertion right after `openPanel` would be racy, and the existing `await` helper fits. I'm asserting exactly two rather than "some". That catches both a missing room and a duplicate label, for example if the map is drawn twice by the fetch and the monitor. Filtering by pin type keeps other pins, such as the robot or dock markers, from affecting the count.

For teardown, I'll store the `ActivityController<T2351ControlActivity>` in a field, `panel`. `openPanel` assigns it and returns the binding via `panel.get()`. In `tearDown` I'll destroy it before signing out. Destroying the activity clears its view model, which should stop the map monitor and the robot keep-alive. Otherwise those could reconnect the broker link the next test sets up. The field stays null in tests that never open the panel, so the destroy needs a null guard. JUnit creates a fresh instance per test, so the field never carries over between tests. Destroy sits inside the existing try, so `forgetARouterInit` in the finally still runs even if destroy throws.

The existing tests call `openPanel()` or `openPanel(true)`. They keep working unchanged, because only how the controller is held changes. They now also get torn down properly, which should make the whole class more stable, not only the new test.